When account deletion fails on the server for a reason other than an expired session, the app still acts as if it may have worked. The user should instead see a clear error saying deletion failed and to try again later, and stay where they are.

In the deletion callback's onResponse, the code dismisses the HUD and then branches only on whether response.body() is null. When there is no body, it clears the session and opens NewHomeActivity. A non-2xx response from Retrofit usually has a null body, so a server error probably falls into that branch. The user gets signed out and moved away even though nothing was deleted. The exception is 401, an expired session. There, clearing the session and moving on is probably still right, so I leave that case on the existing path.

My fix is an early check in onResponse. If the response is not successful and the code is not 401, show a MotionToast.darkToast error ("注销失败，请稍后重试") and return before the session logic runs. I put it right after dismissing the HUD so the spinner still goes away. A test should check that a 500 response shows the toast and keeps the session, and that a 401 still takes the old path.